Several activities cast the result of JSONObject.parseObject to the type it already returns, for example (JSONObject) JSONObject.parseObject(content). These casts are redundant. They clutter the response-handling code and cause compiler or IDE warnings. The code should read cleanly without them, and its behaviour should not change.

In this activity, both onSuccess callbacks parse the response with JSONObject.parseObject(content) and cast the result to JSONObject. The single-argument parseObject already returns a JSONObject, so the cast does nothing. The same pattern shows up elsewhere. RefundContentActivity and OrderDetailActivity use the typed overload with a Class argument and still cast to the target class, even though that overload is generic and already returns that type. I'll drop the casts and keep the declared variable types. At runtime nothing changes, because the cast was never narrowing anything.

I'm leaving the (JSONObject) jsonobjectAll.get("resData") casts alone. get returns Object, so that cast is actually needed. Replacing it with getJSONObject would be a separate change and could behave differently if resData isn't a JSONObject. There's no new logic here, so no new test is needed. A clean compile and the existing flows should confirm that parsing still works.